Colours and drawables in this adapter, and across the car-model screens, are looked up through CommonUtils.getResources3(), an accessor that is unclear and apart from the usual one. All of these lookups should go through the standard CommonUtils.getResources(), so one accessor serves the whole module and resources resolve the same way everywhere.

RankAppraiseAdapter asks CommonUtils.getResources3() for two things while binding a row. One is the default text colour carmodel_c_222222 for the position label. The other is the top-three badge drawable, taken from rankIcons[position] when position < 3. The other adapters, fragments, binders and ImageBurstAnimator use the same accessor for colours, drawables and dimensions. Having two accessors for what should be the app's single Resources is confusing, and getResources3 may resolve against a different context. I want every caller on getResources(), so the same call is made everywhere.

I am keeping the change narrow: only the accessor changes, and the resource IDs and binding logic stay as they are. I'm not moving to ContextCompat or the holder's context, because that would widen the change in every file. After the switch, I still need to check whether anything else calls getResources3 and whether it can be deprecated. A test should confirm that the top-three icons and the default position colour render as they did before.